The home screen's type filter popup is wired to the wrong window. When a type is picked, the time popup gets dismissed and configured, not the type popup, so the type list's content and dismissal land on the time popup. The type popup should show its own list and close itself once a choice is made. The home screen code also needs to keep building against the renamed export-dialog callbacks, the date-range picker helper and the row edit-click callback that changed elsewhere.

In the type filter block, the selection handler updates `groupTypeLabel`, calls `fragment.viewModel.filterData()` and then calls `popupTime.dismiss()`. The block that follows also applies the content view, transparent background and wrap-content height to `popupTime`. This looks like a copy from the time filter block that was never renamed. The type list's root view is installed into the time popup's window, and picking a type closes the wrong window. Pointing both the dismiss call and the `apply` block at `popupType` puts the type list in its own window and lets it close itself. I need to check that the show call for this block also uses `popupType`, so that no stray reference to the time popup is left behind.

The other edits only keep this file in step with API changes made elsewhere. `DialogChooseFileFormat` now names its callbacks `onPng`, `onCsv` and `onPdf`, so the call site uses those names while the `doPng`, `doCsv` and `doPdf` calls stay as they are. `showRangeDatePicker` is now called on the fragment as its receiver instead of taking the fragment as an argument. The note row's `onClickEdit` lambda now receives one argument, so it gets an explicit `_` that ignores it. The row binding exposes a `View.OnClickListener`, so that argument is probably the clicked view.

A test should open the type popup, pick an option, and check that the label changes, the data is filtered and the type popup closes while the time popup is left alone. It should also check that the export, custom-range and edit paths still fire their callbacks.